The in-app purchase analytics events still describe their fields with billing-specific names, "source", "action", "productId" and "paymentId". That is misleading because the failed-purchase event stores the product in the payment slot and the cancel/failure reason in the product slot. The events should use neutral, positional field names. Every value and its slot must stay the same, so nothing downstream sees a change in the data it receives.

Today each event in IapEvents builds its AnalyticsEvent with named arguments source, action, productId and paymentId. PurchaseSucceededEvent and ProvideContentEvent put the product id in productId and the possibly-null transaction id in paymentId. PurchaseFailedEvent does the reverse: the product id goes in paymentId, and productId gets only "canceled" for PurchaseFailReason.Canceled and "failure" otherwise. Reading productId = "canceled" invites someone to "fix" the swap, which would change what the backend receives. The base event is probably moving to generic names (groupId, eventId, param1, param2), and these named-argument call sites must follow it or they stop compiling.

I am renaming only. Each value keeps its position: source becomes groupId, action becomes eventId, productId becomes param1 and paymentId becomes param2. The failed event keeps the product in param2 and the reason in param1. I will also reword the KDoc comments so they talk about param1 and param2 rather than the old names. Any other subclasses or readers of the old fields elsewhere still need a look. A test should check, for each event, that groupId is SOURCE and that the event ids are unchanged. It should also check the param1/param2 contents, including the failed event's swapped layout and a null transaction id.